The key handlers on the list screen and the main screen carry trailing comments beside each KeyEvent comparison that repeat a raw numeric key code, for example "// 32" next to KEYCODE_D. The named constants already say which key is meant, so the numbers only add noise, and they could mislead readers if they ever drift from the platform values. The handlers should read cleanly with these comments gone and with exactly the same key behaviour as before.

In LPList.onKeyDown, each branch compares keyCode with a named constant: KEYCODE_D, V, S, P, N and H. Each one ends in a comment giving a bare integer. LPMain.onKeyDown does the same for V, S and H. These numbers are not used anywhere. They copy what the constant already expresses, and nothing checks them against the platform, so they can only fall out of date or confuse a reader. The explanatory comments are different. They say that P and N page the list but still return false, that exceptions while reading the selection are ignored, and that help on the main screen uses "help_text_detail". Those describe behaviour and I keep them.

I considered the other direction, making the numbers authoritative or replacing the constants with literals. That would be worse, because the constants are the readable and stable form. So the change only deletes the trailing numeric comments in both files and leaves every condition, intent and return value as it is. LPMain also has "{// 50" with no space, and I tidy that to a plain "{". Other screens probably have similar handlers with the same pattern and still need a look. This is a comment-only change, so there is no new behaviour to test. The existing tests, and a build, should confirm that each key still starts the same activity and returns the same value.